Some local variable names in the plot code do not match what they hold. In the snapshot reader the sign position is called `at2`, in the plot loader the guests section is `reads`, and in the hub menu the info text is `price`. Rename them so the code reads clearly, with no change in behaviour.

In PlotSnapshot's data reader, the loop over sign entries reads a bounded index into `at2`. That index is checked against 0..n-1 and then used as the key for the sign's eight lines. The name `at2` says nothing about this, so I'll call it `index`. The `bounded` calls and the reading order stay exactly as they are. That matters because the stream format has to stay compatible, and the checks that keep counts and indices in range must not move.

The same kind of cleanup fits in the plot loader and the setup menu. `reads` holds the "guests" section. `guest` in the roles loop is really any player, and grantRole drops grants for members. `price` can end up holding an owner name. Each of these is a pure local rename inside one method. Nothing public changes, so no other code needs updating. The existing tests that round-trip snapshots with signs and containers should still pass unchanged, and that is the only check I need.